The model classes under com.alveno.apps.model and app.estate, including UseType in the EstateId package, mark their fields with annotations from a small in-house json package (JsonKey and JsonExpose). We want these models to be mapped by Gson, so each field should carry Gson's own naming and exposure annotations and keep the same JSON key as today. Until that happens, Gson cannot read the key names or the exposure marks on these classes. Field names, types and getters should stay as they are.

Right now UseType in the EstateId package imports json.JsonKey and json.JsonExpose. Each field carries a key name through JsonKey and an exposure flag through JsonExpose. Those fields are addEstatePrice, createDate, id, isDelete, isFreeAddEstate, isFreePhoneEstate, modifiedDate, phoneEstatePrice, title, estates and estateTypes. Gson does not read these annotations, so a Gson-based parser cannot use the declared key names or the exposure marks. That matters most if it is built to honour only exposed fields.

The fix is mechanical. I replace the two imports with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each JsonKey becomes SerializedName with the same string, and each JsonExpose becomes Expose. The key strings must match the old ones exactly. In this file the key always sat above the expose mark, and I keep that order. The same swap goes into the sibling models: the Content UseType and UseTypeEstate, the EstateId UseTypeEstate, Unit, PaymentType and EstateItem, plus others. Once nothing imports the json package any more, it can probably go. Where the Gson instance is built, that code probably needs a look. If it relies on exposure filtering, it has to be configured to honour Expose.

Types and defaults stay the same. addEstatePrice and phoneEstatePrice are still Integer, so values above 2147483647 still do not fit. estates and estateTypes still start null and stay null when their key is absent. A test should parse a sample object through Gson and check that every field lands under its key. It should also check that a missing list key leaves the list null.